The Javadoc for BaseBackupCmd calls things "008's backup commands" and "008's jobs". Those labels mean nothing to someone reading the code, and they match similar "part NNN's" wording in other backup command docs. The comments should name the real classes or plain roles, so the docs make sense without that outside numbering.

The class comment opens with "The base of 008's backup commands (Microsoft 365: BackupOffice365Cmd)". The field comment for reporter, rtReportQueue, ioFactory and the rest starts "What 008's jobs share besides". The "008" is a label the code never defines, so a reader gets nothing from it. The class comment already names BackupOffice365Cmd as the Microsoft 365 case, so the number adds nothing. I'll change it to "the backup commands", and "008's jobs" to "its jobs", since the field sits on the command.

This is only a change to comments. Nothing in the run() flow they describe changes: the isMailEnabled gate, prepareBackup, initHandler, doBackup, finishBackup. The other command docs move the same way, from "part 008's", "part 012's", "part 014's", "part 029's" to the class names: ExchangeBackupMgr, BackupSharePointSiteCmd, OneDriveBaseTask and others. I should still search the rest of the project for leftover "part NNN" wording. No test is needed beyond the build still compiling.